Several Robolectric test classes repeat the same "switch the spinner, retype the inputs, press calculate again" sequence by hand. One test class keeps its own private helper for this, and the others copy the raw steps. The repetition is verbose and easy to get subtly wrong. Each test should re-run a calculation on an open screen in a single, consistent call.

Today the shared test helpers provide `calculate` but no `again`. It builds the activity, types the inputs and clicks `R.id.calculate`. The geometry/health test class has a private `Activity.again` extension. That extension optionally calls `setSelection` on a spinner, idles the main looper through `shadowOf`, sets the EditTexts and clicks calculate. The algebra, business and financial tests spell out those same steps inline, with fully qualified `android.widget.EditText` and `android.view.View` names. Some of them skip retyping and only click.

I'll move `again` into the shared helper file as a generic `A.again` that returns `A` rather than `Activity`, so chained `shown` calls keep the concrete type. `calculate` becomes setup followed by `again(null, 0, *inputs)`, which gives one code path for typing and clicking. With the shared version in place, this file drops its private copy along with the `Activity`, `Looper`, `Spinner` and `shadowOf` imports. `EditText` and `View` stay imported, probably because they are still used elsewhere in the file. The existing assertions pin the behaviour. Calls with no inputs, such as compound interest, must still only click. The margin test must still see the relabelled `tv1` after the spinner change.